Exporting a track to Google Drive fails silently and can upload broken files. If the query for the root folder or the tracks folder fails, the error is only logged: the user sees no message and the export screen just hangs. If writing the kmz hits an IO error, or the zip stream cannot be closed, the partial file is still uploaded as if the export succeeded. Any failure along the way should instead show the user a status message, end the export and upload nothing. The per-export executor should also not be left running once its one task has been submitted.

Today the two onFailure callbacks in GoogleDriveExporter, for the root-folder query and the tracks-folder query, only call Log.e. Nothing tells the user and nothing ends the flow, so the export just sits there. The export already has showStatus and finish, so on each failure I call showStatus with the same text the log uses, then finish. That matches how the rest of the class reports and ends an export, and I don't need a new error path.

KmzExportTask is the bigger problem. doInBackground catches IOException, logs it and still returns an empty string. onPostExecute ignores its argument and always calls createDriveFile, so a truncated kmz gets uploaded. The class comment even says this is intended. The task's result is the natural place to carry success or failure. I start with an empty string, set it to null in the IOException catch, and also set it to null when zipStream.close() fails in the finally block, because a zip that doesn't close properly is missing its central directory and won't open. onPostExecute checks for null, shows the status, finishes and returns without creating the Drive file. I update the class comment and the comment in the finally block to match. There is one subtle case: PrintWriter never throws, so a failed write inside writeDocument would go unnoticed. After writeDocument I call checkError and throw an IOException, so this failure also goes through the catch.

The executor is a fresh single-thread pool made for one task. Calling shutdown right after executeOnExecutor still lets the submitted task run and lets the thread exit. The same leak exists where KmzWriter starts WriteKmzTask, so that call gets the same shutdown. GpxParser's input stream is closed in a finally block in the same sweep.

Tests should check four things. First, a failed folder query shows the matching message and finishes. Second, an IOException during writing, or a writer whose checkError is true, makes doInBackground return null, and then createDriveFile is never called. Third, a failing close alone also returns null. Fourth, a normal run still returns an empty string and uploads. For the executor, the check is that the task still runs after shutdown.